The reminder dialogs no longer build against the rest of the app. Notes are now represented by the shared attachment model, and the notification-settings helpers, the alarm-settings intent, the list-option builder and the reminder comparison have all been renamed elsewhere. Other reminder code and the note widget have already moved over. The dialogs still expect the old note type and the old method names. Please bring them in line so users can again create, edit and delete reminders for a note, open the related settings screens, and toggle the sticky and high-priority options.

Right now ReminderDialogs takes a `notes.Note` in `editNote`, `showForNote` and the private `ReminderRequest`. It builds a new reminder from `note.getNoteId()` and shows `note.title` under the open/create-note row. Elsewhere it calls `RemindersManager.alarmSettingsIntent`, `NotificationSettings.appSettingsIntent` and `NotificationSettings.isEnabled`. Its list rows use `description`, `enabled` and `checked` on the builder, with `toggle()` and `.checked` afterwards, and it uses `Reminder.isSameAs` to decide whether anything needs saving. The surrounding code has moved away from all of these. RemindersManager, RemindersExplorer and the note widget now work with `app.model.Attachment`. They identify a note by its `name` and look it up through `getNote`. So this file is the one left behind, and the job is to catch it up rather than to redesign anything.

I want the reminder key to match what the rest of the app uses. The widget configurator stores `getName()` as the note id, and the explorer resolves `reminder.noteId` through `noteTable.getNote`. So `showForNote` should create the reminder from `note.name`. For the note row's subtitle I'll use `note.url`, the same field RemindersManager now puts in the notification title. The dialog and the notification then label the note the same way. I could keep a local alias for the old type, the way the explorer does with `Attachment as Note`. But a direct import is clearer in a file this small, and the signatures of the public `@JvmStatic` entry points then say plainly what callers must pass.

The rest is renaming one call for another. The alarm and notification settings openers get the new intent helpers. The channel check becomes `isChannelEnabled` but stays inside the `SDK_INT >= N` branch. Every row builder switches from `description` to `subtitle`. The note row uses `setEnabled(!request.isNew)`, so a brand-new reminder still can't open a note. The sticky and high-priority options set their starting state with `selected(...)`, flip with `toggleChecked()` and are read back through `isChecked`. In `saveReminder` the change check becomes `isSame(request.oldParams)`.

Two edge cases worry me. First, `oldParams` is nullable and is probably null for a new reminder. `isSame` has to treat null as "different", or new reminders would never be persisted, so I need to check its contract. Second, the options dialog. The high-priority row is always built, even when the feature flag hides it, so its value is copied back unchanged on cancel. That only holds if the state set through `selected(...)` is the same state that `isChecked` reports and `toggleChecked` flips. The widget code sets its initial state through `setChecked`, so I'll confirm that `selected` feeds the checked flag and not some separate selection state. Otherwise cancelling would quietly clear both flags. `request.note` is nullable too. The note row is probably built only when a note is present, and I'll confirm that guard before reading `url`.

Callers of `editNote` and `showForNote` need a look to make sure they pass an `Attachment`. The RemindersManager side already reads `isStickyEnabled`, which matches the flag this dialog writes.

Tests should pin down several things. `showForNote` should produce params whose note id equals the attachment's `name`. Opening the options dialog and cancelling without touching anything should leave `isStickyEnabled` and `isHighPriorityEnabled` unchanged, and one toggle followed by cancel should flip only that flag, with the feature flag both on and off. `saveReminder` should skip persistence when the params match the old ones and persist a new reminder whose old params are null. The note row should be disabled for a new reminder and show the attachment's url as its subtitle.